Context helpers for Epoxy rows are written twice, once for BaseEpoxyHolder and once for KotlinEpoxyHolder, in both the extension file and ViewUtils. Every new holder type means another copy. Give both holder kinds one shared context accessor, so the duplication goes away and future holders get it for free.

Right now the extension file defines a `context` property and a `context()` function separately for BaseEpoxyHolder and KotlinEpoxyHolder, and all four bodies just return `itemView.context`. ViewUtils has the same duplication with its two `getContext(holder)` overloads, plus a third `getContext(view: View)` overload. The holder types apparently share only `itemView`. Since ViewHolderModel exists in by.dorrinix.ui.base, I can add a `ViewHolderModel.context` property and one `ViewHolderModel.context()` function, and cut ViewUtils down to a single `getContext(holder: ViewHolderModel)`.

This only works if both holder types are ViewHolderModel and it exposes `itemView`, which I still need to confirm. I'm keeping the existing Base/Kotlin `context` properties, but two receivers that both apply would make `holder.context` ambiguous, so I have to check that. Dropping `getContext(view: View)` means its callers must switch to `view.context`. A compile across callers should confirm that both holder types still resolve the function and property without ambiguity.